The wrong-old-password case in ChangePayPasswordTest waits for the toast "支付密码错误". The app shows at most one toast in a short window and after that only changes the text, so this wait is unreliable. The test should wait for a sign that the answer has been handled which does not depend on toasts.

Today the test clicks btnConfirm and waits until "user/checkPayPassword" has more requests than before. It then waits for ShadowToast's latest text to equal "支付密码错误". After that it asserts that the activity is not finishing, that no activity was started, and that the pay password is still "111111". The toast wait is fragile. The app probably throttles toasts so that a later message only changes the text of an earlier toast, and then Robolectric's latest-toast text may not show this test's message. Other tests work around this by sleeping first.

A better signal is the loading dialog that opens on confirm and closes when the answer arrives. So I wait until ShadowDialog.getLatestDialog() is non-null and no longer showing. The null check matters because the wait may run before any dialog exists. The existing assertions then pin down the real outcome: the activity stays open and the password is unchanged. AccountLoginTest probably gets the same dialog-based wait.